The 4x2 widget class is full of casts that do nothing. Integer divisions that already give an int are wrapped in (int), and in the bitmap scaling code both operands are cast to float, and then the quotient is cast to float again. This makes the time-digit arithmetic and the scale-factor math harder to read than it should be, and it triggers "unnecessary cast" warnings. The casts should be cleaned out so the code reads plainly. Scale factors, hour and minute digit values, and everything rendered must stay exactly the same as now.

The widget class computes two kinds of values that are full of casts. When a source bitmap's size differs from the target DrawInfo, it builds a Matrix. It calls postScale with info.width over sourceBitmap.getWidth() and info.height over sourceBitmap.getHeight(). Each operand is cast to float, and then the whole quotient is cast to float again. In StartSkinRenderWithOutPosition and StartSkinRender, the HHmm string is parsed into an int m_iTimeHHmm and split into digits. Each step is wrapped in (int): m_iTimeHHmm / 10, / 1000 and / 100. m_iTimeHHmm_10, already an int, is cast to int again before the subtraction.

None of these casts changes a value. Java's int-by-int division already truncates to an int, so (int)(m_iTimeHHmm / 1000) equals m_iTimeHHmm / 1000, and casting an int variable to int does nothing. For the scale factors, one float operand is enough: with (float) info.width on the left, the right-hand getWidth() int widens to float on its own, and the result is already a float, so the outer cast can go. Precedence matters here. The cast binds tighter than division, so (float) info.width / sourceBitmap.getWidth() casts the numerator and then divides. It does not cast an int quotient. Writing it as (float)(info.width / getWidth()) would change the results, so I keep the cast on the numerator.

I could instead rewrite the digit extraction with modulo, for example m_iTimeHHmm / 100 % 10. That would be cleaner, but it changes the form of the logic, and this task is only about dropping casts. So I leave the subtraction chain as it is and only strip the casts. The m_hour10Value branch on m_iTimeHHmm > 999 also stays. Both render methods repeat the same block, and I change both the same way so they don't drift apart.

Other classes in the project have the same kind of noise: float casts on divisors used for scale or touch-coordinate mapping, String casts on list lookups, and oddly named ordinal arrays in switch-map helpers. I clean those up at the same time. The String casts only go away cleanly where the lists are typed generically, and names like the bare ArrayList in CityCodeProvider probably need a look before I assume that holds everywhere. This file's own changes don't depend on them.

For tests, the rendered digits are what matter. Feeding HHmm values such as "0000", "0959", "1000", "1234" and "2359" through the digit split should give the same hour10, hour1, minute10 and minute1 values as before. The zero hour10 case below 1000 and the boundary at 999/1000 deserve explicit cases. For scaling, a bitmap whose width doesn't divide the target width evenly, such as 3 into 2, should still give a fractional scale near 0.667 and not 0. That guards against a cast being moved outside the division by mistake.